In MyFriends, and likewise in MyThread, MyReplies, MyFavourThread and MyFavorite, the view inflated from the list footer layout is stored in fields named as if it were a header. The text and progress views taken from it and passed to the handler have header names too. This misleads anyone reading or changing the loading-indicator code. The names should say footer, with no change in behaviour.

In MyFriends the screen inflates LayoutRes.list_footer and looks up IdRes.footer_text and IdRes.footer_progress. The results are kept in headerView, headerText and headerProgress, and the last two go straight into MyFriendsHandler's constructor. Nothing is wrong at runtime. The cause is naming only: the fields say "header" while the layout and ids say "footer". In a pull-to-refresh list, header versus footer matters, so the wrong word sends readers looking in the wrong place. I'm renaming the three fields to footerView, footerText and footerProgress. I'm not changing the layout or ids, which already say footer. The inflation, the lookups and the handler wiring keep the same order and arguments. The object graph is identical, so there is nothing new to test beyond compiling and the first loadData(1, handler, 1) still behaving as before.

The same pattern is copied into MyThread, MyReplies, MyFavourThread and MyFavorite, so I'm renaming it there too to keep the screens consistent. MyFavorite's text field is headerTitle rather than headerText, and I'll unify it as footerText. The fields are probably private or package-level, but headerView isn't private. Before the rename I still need to search the project for any other class touching headerView by name, since such a reference would break the build.